The playback test class has no coverage for the media-type-4 path, the mode where playback goes through the ExoPlayer engine instead of the default player. That path starts after a user names a new playlist "open music", and it has real user flows: playing a song from a playlist, the transport controls on the play screen, and editing the play queue. We need an end-to-end test that drives these flows and checks that the service plays the right songs, that pause stops playback, and that queue reorder and removal change the service's play list. Without it, regressions here go unnoticed.

Today the test class drives playback through Robolectric and relies on a static `await` helper. It takes a `java.util.function.BooleanSupplier`, idles the main looper in 20 ms steps, sleeps, and throws "timed out" after 10 seconds. Nothing covers the ExoPlayer-backed mode. The flow I want to exercise enters it in a roundabout way: a playlist is created with the `wefound_music` string as its name, and the next start then builds media type 4. I want a single test that walks the whole user journey for that mode.

The conditions I need to wait on call the player service, for example `IMusicPlayer.isPlaying()` and `getCurrentMusic()`. Those may declare checked exceptions, since the interface is probably AIDL-style and throws `RemoteException`. `BooleanSupplier` cannot throw checked exceptions, so every lambda would need a try/catch. Instead I'll swap it for a small nested functional interface, `Check`, whose `holds()` throws `Exception`, and have `await` declare `throws Exception`. The polling loop and the timeout stay exactly as they are. Existing callers pass plain lambdas, so they should compile unchanged, though I should confirm that none of them relies on `BooleanSupplier` by type.

The test begins by registering services. It waits for `PrefsUtils` "RES_TYPE" to reach 2, then opens `SonglistDetailsActivity` with `INTENT_KEY` 4 and waits for more than two songs, because the queue reorder later needs at least three rows. Next it runs `CreateSonglistPopup` with a null song list and the special name and clicks OK. It clears `adController` so ads don't interfere, then asserts `isExoPlayerEnabled()`. Clicking the first adapter item should start song 0 on `list.playerService`, and the floating player view should stay detached.

For transport, I click the mini-player's open control. I build `PlayActivity` from the next started intent and wait for the title to match song 0. Then I press next and expect song 1, press previous and expect song 0 again, and press play/pause and wait for `isPlaying()` to become false. The view IDs are short resource names like `n_`, `mg`, `nr`, `n7`, `ou`, `mu` and `on`. What they mean is unclear from their names, so I'll check each against the layouts before relying on it.

The queue part is the fiddly bit. `MusicListPopup` uses a `RecyclerView`, and under Robolectric it has no view holders until I measure and lay it out by hand. After that I drive `BaseDraggableModule` directly. I start a drag on position 0, move it to 1 and then to 2, and end the drag. The first song should then be at index 2 of `service.getPlayList()`, which proves the drag reaches the service and not just the adapter. For removal I call the item child click listener with a throwaway `View` whose `getId()` returns the edit-button id for position 2. That opens `queue.editPopup`, where I click the delete action and idle the looper.

The assertions should pin down three things. The play list shrinks by exactly one. No remaining entry has song 0's id. Removal must target the moved song at its new position, not the old index 0. This needs `adapter`, `binding`, `playerService`, `playerView`, `musicListPopup`, `mRvList`, `editPopup`, `mEtName` and `mTvOk` to be reachable from the test. I need to confirm their visibility, since only this file changes. New imports include `RecyclerView`, `BaseDraggableModule`, `IMusicPlayer`, `MusicEntity`, `PrefsUtils`, the two popups and `List`.